The download model class does not compile. Its display-type, download-source and paused-reason fields are declared with types written as `DownloadObject$DisplayType`, `DownloadObject$DownloadSource` and `DownloadObject$PausedReason`, and nothing in the project defines those. Everything that handles downloads depends on this model: parcelling, storing records and logging download statistics. So those parts cannot build either. I want these three kinds of value to exist as real types that belong to the download object. The current defaults, the parcel round-trip and the rule that sets the display type must all keep working as they do now.

Today `DownloadObject` uses three types that do not resolve. `displayType` defaults to `SINGLE_EPISODE`. `downloadSource` defaults to `DOWNLOAD_DEFAULT`. `pausedReason` defaults to `MANUALLY`. The parcel constructor reads all three back with `readSerializable` and casts the results. The episode-info setter switches `displayType` to `VARIETY_TYPE` when `res_type == 1` and `clm` is not empty. Otherwise it switches to `TV_TYPE` when `episode > 1`, and if neither holds it leaves the field alone. Every one of these places names a type written with a `$`. It is unclear what those names are meant to point at, and no such types exist, so the class cannot build.

The natural fix is to declare the three as enums nested inside `DownloadObject` and refer to them with dot syntax. The code already treats them as members of the object. The field comments describe them as part of its state: display type for TV, single episode or variety; the download entry source; and the pause reason, with manual pause as the default. Enums also suit the parcel path, because enum constants serialize by name, so the `readSerializable` casts still work. I could make each one a separate top-level class, but that spreads three tiny types over three files for no gain, and every caller already qualifies them through `DownloadObject`.

For the constant sets, `DisplayType` needs `TV_TYPE`, `SINGLE_EPISODE` and `VARIETY_TYPE`. `PausedReason` needs at least `MANUALLY`. `DownloadSource` needs `DOWNLOAD_DEFAULT`, and I also want a value for the second entry source, `DOWNLOAD_91`. Other code that sets or compares these fields still needs a look, both to confirm that no other constant is expected and to find any other `$`-style references that should switch to dot syntax. The new database task that saves download lists and the statistics helper both take `DownloadObject`, so they only build once this class does.

One edge case is data already serialized through `Serializable`. The binary name of a nested enum uses `$`, so any stored stream that names these classes probably still resolves, but that is worth checking. A null written to the parcel for any of these fields still comes back as null from `readSerializable`. The defaults apply only through the field initializers. I am keeping the parcel field order exactly as it is, because the writer side has to match it.

Tests should check three things. First, a freshly built object has the three defaults: `SINGLE_EPISODE`, `DOWNLOAD_DEFAULT` and `MANUALLY`. Second, a parcel write-and-read round-trip keeps non-default values such as `VARIETY_TYPE` and `DOWNLOAD_91`. Third, the display-type rule: `VARIETY_TYPE` wins when `res_type` is 1 and `clm` is set, even if the episode count is above one. `TV_TYPE` applies only when the episode count is above one and the variety condition fails. In any other case the existing value stays unchanged.